The recorder tests cover only drawing on the board with the pen. A teacher can also put an album photo on a page of the micro-lesson (图片), passing it through the cropper, but nothing checks that such a photo ends up in the uploaded recording as its own page. If that breaks, lessons built on photos of a blackboard or a worksheet would upload with the page missing, and nothing would flag it. I want a test that records a session with a photo page and checks that the uploaded package holds that page and the photo's exact bytes.

The existing test opens the recorder, draws a stroke on the board, records, and uploads. It then checks that the pen payload sent to the backend contains the stroke coordinates. That exercises the board path only. The image button goes through a chooser dialog, then the album activity, then the cropper, and each of those hands back a result to the recorder. Nothing verifies that the cropped photo becomes a page or that the photo file is packed into the upload.

I will write the test in the same style as the existing one. The existing helpers openRecorder and recordAndUpload already drive the save-and-upload flow, so I reuse them. Inside the recording block, I click image_btn and press the neutral button of the latest dialog, which is probably the album choice. I then answer the album's started activity with a select_result string list holding the photo path. I answer the following cropper activity with a "uri" extra that carries the same path. After that I press record_btn again, presumably to stop. I will check those extra names and the neutral-button mapping against the activity code before relying on them. Jobs.settle() goes between each step, because the results are handled asynchronously.

For the photo itself, I compress a real small bitmap to JPEG and write it into the app's external cache dir, so the bytes are concrete. Keeping the encoded bytes lets me compare them with what the package holds. Checking only that a file exists would miss truncation or re-encoding. If the recorder re-encodes the image rather than copying it, the byte comparison will fail. That is worth learning either way, but I should confirm what the packer is meant to do.

To check the upload, I resolve the returned filename through Backend.file and walk the zip. I pick out the entry ending in video.ini and the one ending in Pdf/blackboard.jpg. I parse video.ini with Gson and assert two things: there are two frames (the board clicked first via board_btn, then the photo page), and srcs at index 1 names "Pdf/blackboard.jpg". Clicking board_btn before recording fixes that order, so the photo is the second source rather than the first. Index-based asserts are a bit brittle. Still, the order is exactly what a teacher would see, so pinning it is intentional.

The class comment currently describes recording "a page". I will widen it to say that pages can be the board, a photo, or an imported file, since this test and any later import test belong under it. No production code changes here. If the test fails, the failure itself is the bug report.